Debug-logging guards across the codebase, including the cookie-cutter selection in PreviewPredicate, call Log.isLoggable with a bare 3 as the level. Nothing at the call site says that 3 means DEBUG, so some places carry comments like "Level 3 is Log.DEBUG" to explain it. The guards should name the log level they check. That way a reader, or anyone comparing against the Log.d calls they protect, can see the intent, and a wrong level is easy to spot.

In PreviewPredicate, each branch that picks a cookie cutter first checks Log.isLoggable("CookieCutter", 3) before calling Log.d. The branches are square, circular, circular with chin, and the invalid-configuration path. Level 3 is the value of Log.DEBUG, so the guard matches the Log.d it protects, but only if the reader knows the constant's value. I'll replace each literal with Log.DEBUG. Because the value is the same, which messages get logged does not change. The UnsupportedOperationException for a non-chin, non-equilateral circular screen is thrown outside the guard, so it is still thrown whatever the log setting. The height-then-width order in the format string also stays the same.

I'm using the platform constant and not a local constant or a shared helper. Log.DEBUG is already the standard name, and a helper would add indirection without making anything clearer. The same literal appears in many other classes, such as LogUtil, AgendaUi, EventBus, TaskTracker and the reminder handlers. I'll change them together in one mechanical sweep so that no bare 3 is left. The old "Level 3 is Log.DEBUG" comments are probably redundant now, but I'm leaving them alone here. There is no behaviour to test, because the compiled level value is identical. The only useful check is that the code still compiles and that no bare-3 isLoggable calls remain.